NavigationNotificationService is the only service still extending its Hilt-generated superclass directly instead of the app's common service base. It misses the shared behaviour the other services get. It should sit on the same base class so all services behave consistently.

Today NavigationNotificationService extends Hilt_NavigationNotificationService, the generated base that the @AndroidEntryPoint annotation produces. Because of that it skips whatever the project's BaseService in cz.obrirel.mapy provides. The fix is to make the class extend BaseService and keep @AndroidEntryPoint. Hilt's Gradle plugin then puts the generated class between them, so injection probably still works. I want this over copying BaseService's logic into the service, since that would drift apart from the other services. I still need to check that BaseService is an open Service subclass with a no-arg constructor. I also need to check that its lifecycle overrides don't clash with the overrides here, such as onStartCommand handling ACTION_START_NOTIFICATION_SERVICE and ACTION_STOP_NAVIGATION, and that any super calls still reach it.

The notification layer is moving at the same time. INotification now exposes id and notification as properties, and updateNavigationCommand now takes a Command. Anything in this service that calls getId() or getNotification(), or passes a NavigationCommand, has to be updated to match. A test should start the service with the start action, confirm it goes foreground with notification id 3, and confirm the stop action stops it cleanly.